The long-press delete dialog setup in ImageDeleteDialogListener routes each button's click listener through a throwaway local variable that is reassigned for each button. This is noise that makes the code harder to read. It should be tidied so each button's listener is set plainly, with no change in behaviour.

In onItemLongClick, the handler fetches the button row at child 4 of the confirm layout. It takes the button at index 0 and the one at index 2, and for each it copies the activity's listener into the local dialogClickListener before calling setOnClickListener. The local holds nothing of its own. It is only an intermediate step, and it is declared with the other locals at the top of the method, which adds to the clutter. I'll drop the variable and pass activity.deleteCancelClickListener and activity.deleteConfirmClickListener straight to setOnClickListener.

The same cleanup is going on in other classes, such as the buy dialog's sub-layout cast and the notification tag name, so this matches that work. Behaviour does not change. The same listener goes to the same button, read at the same point in the method. The layout casts and their index assumptions stay as they are. A check only needs to confirm that cancel and confirm are still wired to index 0 and index 2.